The dependency-injection factories, including the navigation-host default factory, refer to their factory interface and null-check helper through short, unclear names like h.b.d and h.b.f_2. That makes them hard to read and maintain. They should use the readable Dagger and javax.inject types instead, and behave exactly as before.

NavigationHostDefaultFactory implements d<Destroyable> and imports h.b.d and h.b.f_2. In provideNavigationHostDefault it takes the host from appModule.getDefaultNavigationHost(), passes it to f_2.e, and returns it. Those two names say nothing about what they are. The shape, a generic supplier interface plus a helper called on the provided value before it is returned, matches Dagger's Factory and Preconditions. The sibling factories also use k.a.a where javax.inject.Provider belongs.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<Destroyable>. The call stays on a method named e, so the null handling is unchanged. I still need to check that Preconditions really has that method. I am renaming references, not rewriting logic, so the other factories get the same substitution: NavigationHostFactory, the context and dashboard factories, StoreFinderModuleFactory, StringValueFactory, and the Gson adapter set factories. Where those take a k.a.a, it becomes Provider. A build should confirm that everything compiles and that each provide method still returns the module's object.